The player market fragment no longer builds against the shared base fragment, which now lives in the core presentation package. Its Hilt entry point does not name a base class for the generated parent, and its press-animation and paging calls use a calling style the helpers no longer accept. It needs to compile and behave exactly as before: same button request, same paged ads.

Today PlayerMarketFragment extends Hilt_PlayerMarketFragment but carries a bare @AndroidEntryPoint. It calls animatePress(it) { … } as a free function taking the view and collectPaging(viewModel.playerAds) { … } with the flow as an argument. The shared BaseFragment now sits in ru.cydatra.android.core.presentation.view, so this file must import it. When a fragment extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation, so it becomes @AndroidEntryPoint(BaseFragment::class). Sibling fragments such as PressConferenceFragment, StaffListMarketFragment and MessageListFragment are being moved to the same form. The helpers appear to have become extensions: animatePress on the view and collectPaging on the flow, probably scoped to BaseFragment. So the calls turn into it.animatePress { … } and viewModel.playerAds.collectPaging { … }. Keeping the old free-function wrappers beside the extensions would only leave two ways to do the same thing.

getViewModelType here is already a function override, so it matches the siblings' new style and stays as is. The button still asks for Status.entries[0] and Sort.entries[0] with 0, so it still depends on enum declaration order. I leave that alone. A check should confirm the fragment compiles and gets injected through the generated parent. It should also confirm that a press runs the animation and then calls loadTransfers with the first Status and Sort entries, and that paged ads still reach adapter.submitData.